The static helper collection in InfoDialogs is missing several small operations that other code needs to call. These are: linear interpolation between two floats, also reachable under the short name T; creating a view model from its class through the no-argument constructor; running a block inside a coroutine scope, including one form meant for pointer-input blocks; and providing a content colour together with a text style to a composable content block. Until these exist, the callers have nothing to link against.

InfoDialogs already works as a grab-bag of static bridges, for example lazyOf, which casts an untyped initializer to a Function0 and wraps it in a LazyValue. I'll add the missing helpers in the same style. Arguments stay typed as Object and are cast at the call, so callers that hold untyped references can keep doing so. lerp uses the form (1 - fraction) * start + fraction * stop. This returns start exactly at 0 and stop exactly at 1, and it extrapolates outside that range without clamping. T only delegates to lerp, so the two names cannot drift apart.

For createFor I'll reflectively call the no-argument constructor and cast the result to Target. Each reflective failure gets wrapped in a RuntimeException that names the class: a missing constructor, an abstract class, an inaccessible constructor, or a constructor that throws. I'm writing separate catch blocks, not a multi-catch, which probably matches the language level the rest of the file uses. A class that isn't a Target fails with a ClassCastException, which I leave unwrapped.

runScoped forwards to kotlinx's CoroutineScopeKt.coroutineScope, casting the block to Function2, and withScope just calls runScoped. show provides two values to content through wa0.provide: tc0.a gets a new m50 built from the colour, and lp3.a gets the text style as passed in. No merging with any existing style happens, and the doc comment says so. I still need to check that wa0.provide accepts those arguments and that the changed parameter can safely go unused. Tests should pin down lerp at 0, 0.5 and 1, that T gives the same values, that createFor succeeds with a public no-argument class, and that a class without such a constructor gets the wrapped message.